The profile and account test suites still record outgoing HTTP calls through an older request-capture helper in the util package. That helper duplicates the request recorder the app's URL layer already provides, and it keeps its own way of naming paths, reading parameters and feeding back canned JSON replies. Two recorders with different conventions make these tests harder to keep in step. I want these suites moved to the shared recorder, with every current check kept: which endpoint was hit, with which parameters, and how the screen reacts to a successful reply. The old helper can then go.

Today each of these test classes makes a recorder with SentRequests.capture(), either in the @Before that signs the user in or as a field initialiser. Every check then goes through methods bound to the most recent call: lastPath() for the endpoint, lastParams() as a map for containsValue or get, lastUrl() for the full address, and reply(String) to hand the pending call a JSON body. One test in the account web suite also uses a reply overload that takes a path. sent.size() is used to confirm that nothing was sent before the input is valid, or that exactly one more call went out.

Nothing is broken in what these tests check. The problem is that this helper copies what the url package's own HTTP recorder already does. I'd rather have one capture mechanism than two with slightly different habits. So the job is to move each call site to the shared recorder and leave the scenarios alone: the same clicks, the same dialogs, the same looper idling, and the same expected paths and values.

The shared recorder takes a different shape. You install it instead of capturing, and it hands back request objects through last(). Path, URL, the parameter map, one named parameter and the reply are read by static functions that take a request. I'll follow that shape and not add instance shortcuts like lastPath() on top. Those shortcuts are exactly the duplication I'm trying to remove, and passing the request explicitly reads fine. The reply no longer takes a raw string. It takes a parsed readable, so each canned body becomes ReadableFactory.fromJson("{\"status\":0}"), and this file needs that import. The path-keyed reply in the account web test turns into a reply to sent.last(), which is right there because the line before it already asserts that last() is account/info.

A few details need care. Where a test used lastParams().get("enabled") or a similar key, the single-parameter accessor replaces the map lookup. Where it used containsValue, I still need the whole map. The status-message case checks that a 70-character input is sent as 60 characters, and that has to stay intact. The awaits on the app queues now evaluate HttpSent.url(sent.last()) or path(sent.last()) inside the lambda. If last() returns nothing before the upload or friends/update call appears, that lambda could throw instead of returning false. I still need to check how last() behaves when the recorder is empty, and how AppQueues.await handles an exception while polling. The size() checks carry over unchanged, so the recorder must count requests from the moment it is installed.

The same migration applies in the friend settings, friends list and account web suites, which all use the same helper in the same way. The friend settings file needs the ReadableFactory import if it doesn't already have one. Other suites that still reference SentRequests will probably need the same treatment before the class can be deleted, and I'll search for them.

For verification, the tests themselves are the specification. Each one should still pass with identical expectations. Some are worth watching closely. The delete-account flow moves from account/delete/check to account/delete after a status-0 reply. The UUID flow chains check, change and the final set through three replies and then persists "annlee7" in preferences. The nickname edit updates AppSettings and sets RESULT_OK. If any of these stops advancing after a reply, the likely cause is how the parsed reply reaches the request's callback.